The SNS share builder reads the shared item's identity through accessors that no longer fit the share data model or the share launcher's scheme helpers. Sharing a track, a radio track or an album therefore cannot produce its KakaoTalk link or its radio share URL correctly. The data now carries the item's content id as text and the album's numeric id as separate values. Each share type should draw on the right one: the content id for the track link and for the server share parameters, and the album id for the album link. Link-only types should pass their URL through unchanged.

In the KakaoTalk branch, the builder sets the scheme for PLAYER and TRACK_IN_RADIO with ShareLauncher.createTrackScheme(data.getId()). ALBUM_END uses createAlbumScheme(data.getSchemeId(), encodeUrl(data.getTitle())). The URL-style types (the MYLIKE group, ARTIST_END, MUSICNS, TAG) wrap the title argument with createUrlScheme. In the radio share branch, the server URLs get "trackId" and "albumId" parameters from data.getId(). ShareData now has a string content id (getContentId, which returns an empty string when unset) and a separate int album id (getAlbumId). It also uses getImageUrl and getShareUrl as the accessor names. The builder's use of getId and getSchemeId is what no longer lines up.

I am moving the track scheme and both server parameters to getContentId. One value then identifies the shared item everywhere it goes to the server or into a track link. The ALBUM_END scheme takes getAlbumId instead. The album link helper, getAlbumEndSchemeUrl, probably wants the numeric album id, but I still need to confirm its parameter type. The ALBUM_END server URL, by contrast, keeps drawing from the content id. Its existing comment already says that albumId is the parameter name, and I leave that comment alone. On the launcher side, the helpers I call are getListenSchemeUrl for tracks, getAlbumEndSchemeUrl for albums, and asIs for the link-only cases. asIs makes it explicit that the title is used unchanged as the link, which the comment above the MYLIKE cases already states.

I could add a getId alias on ShareData that forwards to the content id. That would hide the fact that there are now two different ids, and the album scheme would stay ambiguous. Calling the specific accessors at each site is clearer. It also makes every caller that fills ShareData responsible for setting the right field.

The edge cases come from the defaults. An unset content id yields "" rather than null, so the scheme and the trackId or albumId parameters would be built with an empty value instead of throwing. An unset album id is 0, which would produce a link to album 0. I need to check that every place that builds ShareData for ALBUM_END calls setAlbumId and setContentId. setContentId(int) turns the number into text, so callers with numeric track ids can keep passing ints. Callers that used the old image and share URL setters need to move to setImageUrl and setShareUrl.

A test should build a PLAYER share and check that the content id appears in the scheme and in the trackId parameter. It should build an ALBUM_END share with distinct album and content ids, then check that the album id lands in the scheme, the content id lands in albumId, and the title is URL-encoded. It should also check that ARTIST_END, MUSICNS and TAG pass the title through unchanged.